The KVM panel test runs its legacy/RLE case in the plain 12-bit RGB colour mode, while the JBIG and LZO cases use paletted modes. That case should use the paletted 12-bit mode instead, so the test exercises the 12-bit paletted decoding path along with the other paletted modes.

The test loops over three pairs of compression mode and colour mode. For each pair it fetches the panel's CompParams through videoComm.getCompParams(false) and sets compressMode, and probably the colour mode too. The comment says the colour mode changes every time so that every cell is decoded anew. Today the first pair is legacy compression (0) with CctMode.BV_RGB12, next to BV_PRGB8 and BV_PCOLOR4. So the 12-bit case is the only one outside the paletted family, and the paletted 12-bit path goes untested.

I'll swap BV_RGB12 for BV_PRGB12 and leave the loop as it is. Adding a fourth case would need either another compression mode or a second legacy run, and the comment ties one colour mode to each compression step. BV_PRGB12 is still different from BV_PRGB8 and BV_PCOLOR4, so every iteration still forces a full redecode. I still need to check that CctMode defines BV_PRGB12 and that the legacy/RLE path handles it, because other files probably change alongside this one. The test should confirm that each of the three combinations decodes correctly after its mode change.